The dashboard view model is hard to read and maintain. Its fields, imports and calls use short names that say nothing, such as t_2, b_2, jh.a_2, gh.n_2, k, a, t and y, where the LiveData, dialog and RxJava types it works with should appear. Reviewers can't tell which call posts a value, which picks a thread, or which subscribes. I want this class written against the standard public names of the lifecycle, appcompat and RxJava libraries, in step with the controllers and view models around it. Its behaviour, threading and error handling should stay exactly as they are.

Right now DashboardViewModel holds its state in fields typed t_2, jh.a_2 and b_2. It builds Rx chains with single-letter calls like .t(ih.a_2.a()), .A(fi.a_2.c()), .y(...), .X(...) and .O(..., true), and pushes values with .k(...). The logic itself is fine: it loads dashboard data, corona info, region details, version updates and system messages. But every line has to be mentally translated before anyone can reason about threads or error paths. The collaborators are moving to the plain API at the same time. SubscribeChannelController's implementations now return Single and Observable, and LiveTickerViewModel now uses MutableLiveData and CompositeDisposable. So this class has to follow, or the types stop lining up.

The work is mostly a careful mapping, and I have to get each mapping right rather than guess by letter. I can anchor on clues. In the live ticker view model, switchState.m becomes setValue. That means k on these LiveData fields is the other setter, postValue, and every .k on loading, refreshed, errorMessage, selectedRegion, pageIndex and adapterEvents becomes postValue. The bound references warnings::k and coronaInfos::k become warnings::postValue and coronaInfos::postValue. The comment about assigning warnings and coronaInfos before those references still holds. The disposable container's a becomes add, and d in onCleared becomes clear, not dispose. The scheduler calls become observeOn(AndroidSchedulers.mainThread()) for ih.a_2.a() and subscribeOn(Schedulers.io()) for fi.a_2.c(). The observeOn overload with true is the delay-error form, and I keep that flag so errors in the dashboard stream still arrive after the values already emitted.

Different reactive types give the same letter different meanings, so I read each chain by its source type. On the version chain, loadVersion is followed by i, which is flatMapCompletable into resolveVersion. There r is observeOn, while on the region Single chains t is observeOn. On the dashboard Observable, b0 is subscribeOn, O is observeOn, and Y is the three-callback subscribe. For corona info, g(TreeSet::new, TreeSet::add).F() is collect followed by toObservable. With real generics, the TreeSet constructor reference probably needs an explicit CoronaKreisInfoRegionWrapper type argument for inference. In loadSystemMessages, n_2.L is Observable.just and c0 is switchIfEmpty. That keeps the fallback of an empty SystemMessage when the repository emits nothing.

resolveVersion currently returns f_2 and falls back to gh.b_2.i(). Those become CompletableSource and Completable.complete(), and the rule stays that update only runs when the stored version is lower. The region-loading chain of k, j and w becomes doOnSuccess, doOnError and a bare subscribe(), unchanged in shape. optimizationDialog becomes an AlertDialog. getLoading and getSystemMessage now return MutableLiveData, so any observers in fragments probably need their declared types checked too.

I'm not restructuring anything, for example switching the k calls to setValue even where the code already runs on the main thread, or replacing clear with dispose. Either would change timing or lifecycle behaviour, and the point here is readability with no functional drift. Keeping the line structure one-to-one also makes review easy.

A test should pin down the observable behaviour. After getDashboardData completes, loading goes false and refreshing is reset. A LocationNotAvailableException or PermissionDenyException yields the location_error message, and other errors yield general_error. An empty system-message stream still posts a default SystemMessage. Corona info is requested only when AndroidFeature.corona_info is enabled. onCleared clears the disposables. Beyond that, the project has to compile against the updated controller interfaces.